The code carries small bits of noise: casts that are not needed, temporary variables used only once, comparisons against true, and fully qualified type names next to imported ones. I want this tidied so the code is easier to read, with no change in behaviour.

In Cmd, getJsValue and its named-property variant first check for String. Otherwise, when the value is a ConsString, they cast it into a local and call toString on it. toString is an ordinary virtual call, so the cast and the local add nothing. I can call toString on the value directly. I keep the instanceof ConsString check, though. Dropping it and calling toString on anything would turn numbers or other non-string array items into text, but today they map to "". A null value also still fails both instanceof checks and gives "". In the args handling, the list is declared as java.util.List while ArrayList is written unqualified. I switch to plain List, and I need to check that java.util.List is imported in this file.

The same kind of tidying applies elsewhere: the redundant Object-then-cast in ValtenixSystem.var, == true comparisons and a single-use ext variable in EngineJS, and one-use locals in ScriptService. ScriptService also wraps the interactive error message in ValtenixError.get twice, and that nested call should be a single one. Tests should pin down that a String, a ConsString, a number and null give the string itself, its text, "" and "" respectively, and that non-string items in args still become "".